The startup upgrade prompt's click listener uses vague field names: firstItem, secondItem and tag. They don't say which command opens the upgrade link, which one continues startup, or that the string is a URL. Rename them so the prompt's behaviour can be read directly from the code.

ItemClickListener holds two Command2 references and a String. In onResult, picking the first command starts a thread running ItemClickTask. That task passes the string to GameMidlet.openUrl, swallows any exception, and then calls GameMidlet.exit. Picking the second command calls StartupState.startNext(owner). So the first command confirms the upgrade, the second cancels it and carries on, and the string is the upgrade URL. The names firstItem, secondItem and tag hide all of this. The comment above onResult only says "the first" and "the second".

I'm going with confirmCommand, cancelCommand and upgradeUrl, and changing only names, not behaviour. upgradeUrl stays package-private because ItemClickTask reads it through its owner reference, so that access in ItemClickTask has to be renamed too. Anything else that reads tag still needs a look. The constructor's argument order stays the same, so callers compile unchanged. Since behaviour doesn't change, a test only needs to pin down that confirm opens the URL and exits, cancel advances startup, and any other item does nothing.